When the backend requires access codes, the login screen should open on an access-code panel rather than the sign-in form. A wrong code is refused with a message. The right code is remembered and reveals the sign-in form, so invited users can get in and others are kept out.

Right now LoginViewModel has calls for login, profile update and password reset, all routed through post() into shared result LiveData. It has no way to ask the backend about an access code. The activity needs to check the stored code at startup and check a typed code when the button is pressed. Each check needs its own answer. If I pushed both through one shared LiveData, the startup check and a button press could mix up their observers. So checkAccessCode returns a fresh MutableLiveData each time. The call runs on Schedulers.io and is observed on the main thread. On error it logs and sets the value to null, so the observer can treat "no answer" as not admitted.

The ApiService gains a form-encoded POST to "access-code" that returns WatchlistResponse, and LoginActivity wires the observers. A Robolectric test should pin down the visible behaviour. The panel shows first and the form stays hidden. A wrong code toasts the access_code string and the panel stays. The right code hides the panel, shows the form and stores the code under Constants.accessCodeKey.